In the contact restore screen, the error logging in the backup-reading code builds its messages with verbose multi-line `StringBuilder` chains, while a nearby handler already uses plain string concatenation. The style is inconsistent and hard to read. The log calls should be tidied into one concise, uniform style, and what gets logged must stay exactly the same.

In `RestoreContactsActivity`, the block that reads backup records into `backupContacts` has several catch clauses. They cover FileNotFoundException, IOException and Exception on the inner read, plus FileNotFoundException on the outer one. Each logs under the "im" tag with `new StringBuilder("...").append(e.toString()).toString()`, split awkwardly over three lines. Right next to them, the outer generic Exception handler already writes `"Exception:" + e.toString()`. So the file mixes two styles for the same thing, and the builder form makes short handlers look busy.

I'll rewrite each of those four calls as a single concatenation of the same prefix and `e.toString()`. The output is byte-for-byte identical, because the prefixes and the tag do not change. I'm keeping the explicit `e.toString()` instead of relying on implicit conversion or passing the throwable as a third argument. That keeps it consistent with the existing handler and doesn't change the log format. The toasts, `reader.close()` calls, `printStackTrace` calls and early returns stay untouched. There is no behavior to test beyond confirming that the messages read the same as before.